CurrentVersion's shared cursor mapper has an unclear function type (La.e_2) that does not match the RxJava single-argument function callers use to map query rows. It should work directly with RxJava, matching the other model classes, and CurrentVersion should sit in the usual AutoValue class chain.

Today BaseCurrentVersion extends AbstractCurrentVersion and exposes a static MAPPER typed as La.e_2<Cursor, CurrentVersion>. Its call hands the cursor to createFromCursor. The name La.e_2 is unclear. Callers that map query results with Rx operators probably expect rx.functions.Func1, so the mapper does not fit them cleanly. The same retyping is happening across the other model classes, such as CalloutEntity, ChecklistMeta and IssueAttachment. Those classes also extend their $$$$AutoValue_X counterpart, so I am moving CurrentVersion onto $$$$AutoValue_CurrentVersion rather than keeping a separate abstract base.

I will write the type as rx.functions.Func1, fully qualified, like several sibling files. I still need to check that no stale import of La.e_2 remains. The constructor passes its arguments straight to the superclass, so I need to confirm that $$$$AutoValue_CurrentVersion takes the same parameters. Anything else that refers to AbstractCurrentVersion also needs a look. The call override returns AutoValue_CurrentVersion, a covariant return that Func1<Cursor, CurrentVersion> accepts. A test should confirm that MAPPER can be assigned to Func1. It should also check that calling it on a positioned cursor gives the same value as createFromCursor.